The energy contract settings screen's view model no longer builds against the current Privorio domain and settings use-case APIs. The tariff and off-peak period types it uses have been renamed and regrouped under the `Privorio` domain object. The load and save use cases now report their state through different types. The text-link builder now takes its links as an array. The screen should compile again and behave exactly as before: load the contract, show errors, validate periods, save, and show the link row. Until then, the settings feature cannot ship.

Today `EnergyContractVM` holds the contract being edited and the last loaded one as `PrivorioTariff`. It imports that type, along with `PrivorioChargingPeriod`, as nested members of `Privorio`. `loadTariffConfiguration` subscribes with a `ServiceErrorHandler<EnergyContractState>` and saving uses `ServiceErrorHandler<SaveEnergyContractState>`, both imported from a `usecases` package. On a successful load it rebuilds `lastEnergyContract` from the state's `tariffType`, `serialNumber` and `schedules`. The error path logs the errors and sets the screen state to `ERROR`. The save path hands errors to `showSaveError`. `validatePeriod` compares a selected period against the earlier ones and returns an optional string resource. `buildItems` adds a link row built through the text-link builder with a single `TextLink`.

The cause is plain API drift. The domain now exposes the contract as `Privorio.EnergyContract` and the period as `Privorio.OffPeakPeriod`. The load and save use cases in `app.valneto` publish `PrivorioSettingsModelUseCase` and `PrivorioNoopUseCase` as their state types. The link builder call needs an array of links. Every signature that mentions the old names has to follow. That covers the two fields, `init`, `loadTariffConfiguration`, `validatePeriod`, `buildItems` and the two anonymous error handlers.

I could keep the old names alive with typealiases and leave this file nearly untouched. I'd rather not. It would hide which model the screen really works with and leave two vocabularies for the same thing. Instead I import the outer `Privorio` and qualify the nested types at each use. That makes the grouping visible and keeps the import list short. For the link row, wrapping the single link in `arrayOf(...)` matches the new parameter without changing what is displayed.

There are edge cases to check while doing this. The rebuilt contract is constructed with named arguments `tariffType`, `biddingZone` and `offPeakPeriods`, so `Privorio.EnergyContract` has to accept those names. I also need to confirm that the new load state still carries `tariffType`, `serialNumber` and `schedules` with compatible types. The state passed to `onError` stays nullable, and the handlers ignore it, so nothing changes there. Inside `validatePeriod` the period fields it reads must exist on `Privorio.OffPeakPeriod` under the same names. If any were renamed, I probably need a small local adjustment rather than a signature-only one. The comment about `refresh` failing on the uninitialised `lateinit` still applies, because the load flow itself is unchanged.

The same API move touches the rest of the screen, so those parts go together with this. The adapter switches from `ComponentScopes.scopeOf` to the `getScope` extension and takes a `MutableList` of payloads. The item view models' payload hooks are renamed. The fragment's dialogs move to the new `DefaultDialogConfig` field names and drop `showCustomDialog` for delete confirmation. The off-peak item view model gains an observable index, and its state interface gains an error message resource. Any caller of `init` also has to pass the new contract type, which still needs a look.

A test should pin down that a successful load produces a `lastEnergyContract` whose tariff type, bidding zone and off-peak periods come from the state as before. A failed load should set the screen state to `ERROR`, and a failed save should reach `showSaveError`. `validatePeriod` should return the same resource ids for overlapping, out-of-order and valid periods. The link row should still carry the message as its only link.